On the exam correction task list, the "参考/缺考人数" line shows the wrong first number. A class of three where two students handed in the paper reads "3/1" instead of "2/1". The first figure should be the number of students who actually sat the exam, so teachers can trust the count.

In ExamCorrectTaskAdapter, the stu_num text is built from two values on the item: shouldNum from getTotalCount() and haveNum from getSubmitCount(). The first slot of "参考/缺考人数：%d/%d" is filled with shouldNum. That is the total enrolled, not the number who took part. The second slot, shouldNum - haveNum, is already the absent count. So the label and the first number disagree. The fix is to put haveNum in the first slot and leave the absent calculation and the styling alone. I could show total and submitted instead, but the label names participants and absentees, so I keep it as it is. The two numbers should then add up to the total.

I'm adding a test in ExamJobsTest that logs in as lina and reads the second task row, 七年级语文期中考试. Its class has three students and two submissions, and the test asserts the text "参考/缺考人数：2/1". That pins the participant figure to submissions rather than enrollment.